Preference storage and the application context are reached through a helper in the shared common package, while other parts of the app already use a central app object. Call sites such as the engage toggle and push-token handling should all use that single central entry point, so there is one consistent source for prefs and context.

Right now SettingsAction gets its SharedPreferences and Context from app.common.Prefs. When the engage toggle flips, it writes the "engage" boolean through Prefs.prefs() with apply(). When the toggle is turned off, it builds the x1.q_2 work instance from Prefs.context() to cancel the "nudge" work. The same helper is used by EngageWorker.schedule, TrailingSection (which reads "engage" with a default of false), PushSend (which writes "push_sent") and StateSetter (which compares the key against "push_sent"). Having two access points risks drift, so I am moving everything to core.App.prefs() and core.App.context().

This is a redirection of each call site, not a change in behaviour. The keys, the defaults and the asynchronous apply() stay exactly the same. That only holds if core.App hands back the same preferences file that Prefs did, and I still need to confirm that. Otherwise "engage" and "push_sent" would seem to reset, and a token that was already sent would be sent again. I also need to swap imports and any fully qualified references across the other callers. A test should check that toggling engage persists and is read back by TrailingSection, and that a stored push_sent value still stops a second send.